The recommend-product dialog casts each product to ProductBean every time it reads it from the recommendation data: for the two images, the two name labels and the bean picked on click. The casts are probably redundant, since the data list already appears to hold ProductBean items. They clutter long lines and make it look as if the element type were uncertain. I want these reads to be plain, with no casts, and no change to what the dialog shows or does. This is part of a wider readability cleanup of the UI helpers.

Today the dialog fills two product slots. The first slot's image goes through mBitmapCacheUtil.display inside a try whose catch swallows failures, and its name goes on tv_productOneName. The second slot is filled only when getData().size() is greater than 1. The click handler picks index 0 or 1 into a ProductBean local. Every one of these reads wraps getData().get(n) in a ProductBean cast. I believe getData() on the recommendation object is already typed to hold ProductBean, which makes the casts pure noise. I will confirm that declaration before I drop them. If it turns out to be raw or Object-typed, then dropping the casts will simply fail to compile, which is a clear signal rather than a silent change.

I am only taking out the casts. I am not adding a local variable per product or restructuring the method. The aim is the smallest readable edit that leaves control flow alone. The size check, the try/catch around image loading and the index branch all keep their current shape. Edge cases therefore behave exactly as before. With one product, the second slot is skipped. With an empty list, get(0) still throws outside any try, just as it does now. Image errors are still swallowed.

Nothing else in the class needs to change. Similar cleanups in sibling views and dialogs, such as replacing -1 with MATCH_PARENT and clearer variable names, fit the same pass. A test should confirm that with one and with two products the right names appear. It should also confirm that clicking index 0 or 1 passes the matching bean on.